The print dialog that appears after a report is submitted, and the one opened from the work list to reprint a form, do not reliably offer the right layouts. A report with no receipts should open on its configured default layout, the summary with details, and that should preview correctly. A form that has a receipt and is printed again later from the work list should offer the transmittal layouts for that form's own number, and printing should not leave a different form loaded. Users depend on this to print the right paperwork.

The dialog builds its layout list, and picks a starting row, from the print defaults and from what the report holds. I probably have two separate paths to check. One is the dialog opened straight after signing, where the starting row should come from the configured defaults. The second entry there, the summary with details, is meant to be the default, and the receipt-free case should not skip over it. The other path is the PRT command from the work list on a form already sent. There the form is reloaded from the server, so whether it has receipts, and which number the transmittal carries, depend on the reloaded form and not on the report just submitted.

I don't want to special-case each entry point. The dialog should work out its list from the form it is given. For a form with a receipt, the transmittal layout should come second in the list, right after the first row. Reprinting must also leave the loaded form as it was. After the command, the CLM row should still carry the same id, not another form's number and not a stale report from the earlier session.

To test this I use the test kit: sign on as jsmith, make a report, add expenses, move to the submit step and sign. For the first case I check that the list's selected object is the summary-with-details layout and that the preview helper gives two results. For the second case I give the expense the two receipt flags (fields 16 and 17 set to yes) and submit with the no-print choice. I close the dialog, sign on again, issue PRT on the stored id, and then check that the second list entry is the transmittal and that the id has not changed.